Several small bugs in the essay publishing screen need fixing. After photos are loaded back into the grid, the count of photos the user may still add does not account for the ones already there, so the total can pass nine. Leaving the screen mid-recording leaves the recording and its timer running. A voice-message bubble appears even when the recorded file is missing. After a post is rejected for prohibited words, the publish button is clickable again but its text colour does not say so. Stopping a recording does not fully shut down its timer.

When the image list is rebuilt from medicalTImagePath, maxcount stays at whatever it was before, so the picker can offer more than the remaining slots. The fix is to set maxcount to 9 minus list.size() right after the list is refilled, next to where the grid's visibility is decided. That way it matches the list whether the list grew or shrank. On the -5 rejection for prohibited words, the handler resets publishingflag and makes btn2_tv clickable but leaves its text colour alone. Probably it was dimmed when publishing began, so I set it to Color.WHITE. I still need to check that white is the enabled colour used in the other branches.

The recording path has two gaps. In the stop logic only mTimerTask is cancelled, so mTimer stays alive. Cancelling mTimer there as well ends its thread. I have to check that a new Timer is created each time recording starts, since a cancelled Timer cannot be reused. In onDestroy, a recording that is still running is never stopped. If isRecord is true I call stopRecording(), the same routine a tap runs, so the timer, soundTime and audioUtils all get stopped together. I put this after the receiver is unregistered and before super.onDestroy(). I need to look at whether stopRecording posts message 8 to a handler that touches views that may already be torn down.

The voice bubble is shown whenever soundPath is non-empty and at least 5 characters long, even if the file is gone. Adding a new File(soundPath).isFile() check hides the bubble when the file is missing. Tests should cover the remaining slot count after a reload, the button colour after a -5 result, and destroying the screen while recording.